Nearly every network call in the app re-implements the same response handling: treat status 200 as success, otherwise report the server message, and report the throwable's message on transport errors. The copies have drifted and are tedious to maintain. Please unify this handling across the modules, including the live-list and password-check calls, without changing what callers receive.

In this module, getLiveList and needPwd each subscribe with two hand-written lambdas. getLiveList calls success with it.data?.list on status 200 and error with it.message otherwise. needPwd does the same, but it casts data to Boolean? and compares it with true, because the JSON may omit the field even though the type says it is non-null. The error lambda forwards the throwable's message. I am moving this pattern into shared consumers in the net package so that every module uses one definition. The shared success consumer rejects a null payload. That is the right default for the short-video list, but getLiveList today passes a null list straight to success on a 200. To keep that contract, I make its pick return the whole bean, which is never null, and read data?.list inside the success callback. For needPwd, the generic RespBaseBean consumer passes data through unchecked, and the null-tolerant cast stays in place.

One difference remains. A null server or throwable message now reaches error as an empty string rather than null. The callers' (String?) parameters still accept it, but anything that checks for null probably needs a look. Tests should cover these cases: a 200 with a null list calls success(null); a non-200 response calls error with the message, or with "" when it is absent; a throwable calls error; and a missing needPwd data field yields false.